When the server answers with an empty payload, only the first month-card offers page is known to stay up. The ride-count offers tab and every page of the "my cards and coupons" screen (month cards, deposit cards, coupons, long rent, ride-count records), including redeeming a coupon code, should also tolerate empty answers without crashing or closing the screen.

Today the test for empty answers only opens MonthCardActivity. It checks that the first offers page shows an empty list, that the CustomScrollView stops refreshing, and that the activity is not finishing. The second tab of tl_tab (ride-count offers) is never selected. CardAndQuanActivity is never opened under empty answers, so its fragments may well dereference a null or missing body. The fix is probably null checks in those fragments' response handlers, in other files. I'll confirm which ones fail once the test runs.

I'm widening the existing test, not adding a new one, because the setup is the same: login, TestSupport.emptyAnswers(), and the helpers openMyCards and page that other tests already use. I'll rename it so the name covers both screens. Inside it I'll select tab 1 and let the answer arrive. Then I'll walk pages 0 through 4 of mine with their expected fragment classes, CardFragment, DepositCardFragment, QuanFragment, LongRentFragment and RideNumCardRecordFragment, answering each. Last, on the coupon page I'll type a code into edit_ma, tap btn_dui, and assert that mine is not finishing. The redeem path matters because it is a separate request with its own handler.